Party-room calls are reached through the rank API accessor even though they have nothing to do with rankings. This covers the mic queue, room info and lock, managers, online users, recommended songs, room creation and purchase, joined history and joining a room. The misleading grouping makes the code hard to navigate and easy to misuse. Party-room endpoints should be reached through an accessor named for party rooms, with the same behaviour at every call site.

In the mic user adapter, three actions go through `ApiServices.rankApi()`. Removing a user from the mic list calls `cancelMic(roomId, user.getId())`, in two places. Moving a user up or down calls `changeMicSort` with `pos - 1` or `pos + 1`. Each result goes through `RxUtils.completableSchedulers()` into `ApiCompletableObserver.create()`. These are party-room operations. Many other screens make the same kind of call through `rankApi()`, so the grouping is probably left over from when the endpoints were first added, and it no longer reflects their purpose.

I'll point every party-room call at a `partyRoomApi()` accessor on `ApiServices`. That accessor and its interface belong in the service layer, which still needs a look. The alternatives are renaming `rankApi()` or adding aliases beside it, but those would keep genuine ranking calls and party-room calls mixed together. A separate accessor names the grouping honestly. Within this adapter only the receiver changes. The optimistic list updates, the `expandedPosition` reset, the notify calls and the schedulers and observers stay exactly as they are. The early returns at the top and bottom of the list are also untouched.

Every caller has to move with it. That means the song picker, the room settings and password screens, the manager list and add-manager screens, the invite-mic dialog, the online-user view model, room creation and purchase, the recent-rooms list, `joinMic` in the base room activity, the party-info fetch, and the `joinRoom` call in the instrumentation test. Calls like `liveApi().getOnlineUsers` and `linkMicApi()` stay as they are. A test should confirm that cancelling and reordering mic users still hit the same endpoints with the same room id, user id and target position. The existing room test should keep joining room 2002 successfully through the new accessor.